The `Material` flag named `hud` has nothing to do with any heads-up display. It decides which ships a projectile may hit: weapons with the flag set ignore targets on their own side. The name misleads anyone reading the targeting code or the level setup. Give the flag and its setter a name that says what they mean, with no change in behaviour.

`Material` keeps a private boolean `hud`, set through `setHud`. In the hit loop, when a target part has an owner, it is skipped in one of two ways. If the flag is set, it is skipped when `t.isFriendly() == owner.isFriendly()`, so it hits only the other side. If not, it is skipped when the target is friendly and `owner.getOwner()` is null. `SpaceLevel` sets the flag on the weapons it builds for enemies, and the combat test sets it on a pirate's gun, so the flag really marks a weapon fired by a non-player ship. I will rename the field to `npcWeapon` and the setter to `setNpcWeapon`. A comment alone would not fix the call sites, which would still read `setHud(true)`.

The condition stays exactly as it is; only the identifier changes. Every caller has to move to the new setter: the two `SpaceLevel` spots and the test. Other callers may exist, so I still need to search the whole project for `setHud`. The existing test in `SpaceCombatTest` should keep passing with the renamed call, which confirms that the pirate gun's targeting has not changed.